A local house search that is given no street returns nothing. The street filter uses exact equality, so the "%" placeholder matches no real street name. When the street is unknown, the search should return houses on any street in the matching city, narrowed by house prefix.

The SELECT_HOUSE query in LocalAddressSearch2 joins houses, streets and cities. For city and house it uses LIKE, so the "%" fallback works as a wildcard there. For the street it uses s.name=?, and the code passes "%" when street is null. With plain equality that literal only matches a street whose name is the percent sign, so the query returns no houses whenever the street is missing.

I could switch the street to LIKE, but a LIKE with a given street would no longer be exact: "_" and "%" inside real names would act as wildcards, and case handling may change. Instead I keep exact equality and add a bypass flag. The condition becomes (s.name=? OR ?='1'). I pass "1" when street is null and "0" otherwise, and an empty string as the street value in the null case. That means four bind arguments in order. A test should check that a null street returns houses across streets in the city, and that a supplied street still matches only that exact street.